When a driver finishes a call and taps back to the call list from checkout, nothing prompts them to review the passenger of that call. The passenger review for the finished call should open over the call list right away, so reviews get collected while the ride is fresh.

Today the checkout action handler reads the finished call's id. When it is non-null, it logs a "tap.backcalllist" ActionEvent with the call_id pair. The whole block sits inside a try that catches IllegalStateException and logs it. Nothing else happens, so the review sheet is never shown from this path. I want to show the sheet right after the log, inside the same null check, so it only opens when a call id exists. I will use the fragment's parent fragment manager, so the sheet is attached to the host that survives the return to the call list rather than to the checkout fragment. Putting the call inside the existing try also means a fragment-manager IllegalStateException, for example after state save, is caught and logged rather than crashing.

On the sheet's side, it needs a static-style show entry taking a fragment manager and a call id. Its injection plumbing also has to be wired: the fragment component must implement the sheet's members-injector interface with an empty injectReviewBottomSheet, since the sheet has no injected members. A test should check that a non-null call id logs the event and then shows the sheet with that id. A null id should do neither.